The home module's API lacks several calls that other modules need. Other modules cannot tell the learning tab to reload when the study plan or daily target changes, and they cannot report a UMS action through home. They also cannot show or hide the profile tab's red dot or open the user's invites page. Home should offer all of these, so callers stop reaching into home's internals.

The HomeApi interface is gaining sendEvent, trackEvent, setRedDot and openReferral, plus a default track that forwards to sendEvent. The anonymous implementation in HomePlugin has to provide them. It already has what it needs. postPaymentClue(PAYMENT_POST) is used after a two-second Completable timer, so sendEvent can pass its event string straight to postPaymentClue. That way the event becomes the learning tab's reload clue, which is what the interface doc describes. I won't add the timer delay here, since callers probably want the reload right away. trackEvent only needs UmsTracker.trackAction with an empty HashMap, because the interface takes just the action name.

For setRedDot I post a SetTabRedDotEvent on the EventPoolHolder pool. I use tab type 3, which I'm treating as the profile tab, and note that in a comment. It's worth checking that 3 really is the profile tab in the tab definitions. openReferral gets WebNavigator through ServiceLocator.safeGet and opens the AppConfig snapshot's "overlord.myInvites" string. That key can be missing, in which case the URL is null, and I still need to look at how openApp handles a null. The new imports are AppConfig, UmsTracker and WebNavigator.

Tests should pin down four things. sendEvent reaches postPaymentClue with the same string. setRedDot posts type 3 with the flag unchanged. trackEvent forwards the action name. openReferral reads the "overlord.myInvites" key.